Three problems in the earn-coins flow need fixing. Each ad row on the earn-coins list registers a listener with the long-lived ad placements, and those listeners stay registered after the user leaves the screen. When the composite SDK initiator is started again, or two starts overlap, callers from earlier runs get notified again and the runs mix their counts. A failure to get the user id on the very first ad load must be retried, and if it keeps failing, tapping an ad must show that error.

The composite initiator keeps its pending count and its listener list as fields. Each `initiate` call resets `pendingCount` to the number of children and appends the caller's listener to a list that is never cleared. The comment on the listeners field admits that a later run notifies earlier callers again. With two overlapping runs it is worse. Take a child that reports synchronously and one that reports later. The first call drops the count to 1, and the second call resets it to 2 and drops it to 1 again. When the first run's slow child reports, the count reaches zero and both callers are told. The second run's own result then never arrives cleanly.

I'll move the count and the listener list into `initiate` itself: a one-element int array for the count, since the anonymous listener has to mutate it, and a local list. Each call then owns its state, and each caller hears its own run exactly once. I could guard with a "running" flag and coalesce callers instead, but that would make a second caller share the first run's errors. Per-call state is simpler and matches how errors are already collected per call. The constructor comment about zero initiators still applies and needs no change.

On the ads screen, the adapter binds each row to an ad adapter and adds the row's listener to it. Those ad adapters outlive the fragment, so leaving the screen leaves stale row listeners behind, and they can still fire on dead views. The fix is to override `onViewRecycled` in the list adapter and remove the row's listener there. My understanding is that this callback also runs for each row when the RecyclerView lets go of its adapter as the screen is torn down. That makes it cover both scrolling and leaving, and binding adds the listener back. Hooking the fragment's `onDestroyView` instead would miss rows recycled during scrolling, which would pile up listeners.

For the user-id failure, the retry path itself still needs a look. The test describes the failure arriving before any content request, followed by retries after 1, 2, 3 and 4 seconds. After that, the error has to surface when the user taps the row. The test stub for Tapjoy probably needs a settable user-id error so the test can force this case.

In this test class I'll add a few things. The existing list test keeps a reference to its own offerwall recorder. It then navigates to the play item through the nav drawer and asserts, by reflecting into the default placement's `listeners`, that only that recorder is left. A new test sets the user-id error, signs in, advances ten seconds, and checks that tapping shows "no user id". The composite initiator test gets an overlapping-runs case. It runs a synchronous child together with one that stores its listener in a list, starts two runs with separate counters, completes the first with success and the second with failure, and asserts `{1,0}` and `{0,1}` respectively with no cross-talk. The anonymous counting listener becomes a `counter(int[])` helper so it can be reused. The `@After` hook resets the user-id error with the other stub flags.

Other files move alongside this. The inventory test covers a trade-URL answer that arrives after the user has left the screen. The sign-in test checks that Google is logged out. `CaseItem` gains a `hashCode` that matches its `equals`.